When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, so the added tracks never reach playback. Also, after a cancel during expansion, processing carries on past the cancellation error. The playing service should get the expanded list, and a cancel should stop expansion cleanly with a single error broadcast.

In this manager's expansion path, the EXPANDED branch calls AudioService.onPlaylistExpanded(playlist), which passes the list from before expansion instead of expandedPlaylist. Right now the service-side hook does nothing with it, because it assumes the screen will call setPlaylist. That hook is being changed to post to the main looper and swap in the list when the list is the same as the one the service holds. For that to work, every manager has to pass the expanded list, so I pass expandedPlaylist here too.

The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. The code below it probably still runs into the status and broadcast logic. Returning right after the error broadcast ends the work at that point. I make the same two edits in the sibling managers. Tests should check that the service ends up holding the same expanded instance, and that a cancel produces exactly one broadcast.